The AdMob sizing code in NativeAdPresenter uses throwaway names such as width1 and density1. These names hide what the values mean. width1 starts as the screen width in pixels and ends up as the ad width in dp. I'd like this block to read clearly without changing behaviour. The same cleanup of meaningless local and parameter names is happening in several utility classes. The point is to make later edits to the ad layout less error-prone.

The block reads dm.widthPixels into width1 and dm.density into density1. If the density is 0 it falls back to 1. It then reuses width1 for the rounded dp width minus horizontalMarginDp, and falls back to 320 if that is negative. It builds an AdSize of that width by 320. The top margin is converted to pixels as density1 times topMarginDp, truncated. The "1" suffixes say nothing, so I'll rename them to adWidth and density. A fresh variable for the dp result would be slightly cleaner than reusing one, but it would add lines to a pure rename. The existing comments already explain the pixel-to-dp step, so I keep the single reused variable. The log message keeps its literal "density1:" text so any log filtering is unaffected. Only the concatenated value changes name.

Nothing else in the logic moves. The 0.5f rounding, the cast to int, the less-than-zero check, the 320 fallback and the truncating margin conversion all stay exactly as they are. So the ad size and margin are identical for every screen. I also need to check that no other code in this method uses a local named density or adWidth that would clash. The other classes get the same treatment in parallel: b becomes value or a descriptive boolean, tmp becomes iconFrame, and so on. A test, if any, would pin the existing cases: 1080 px at density 3.0 gives a 328x320 AdSize when the side margins total 32, and 8 dp of top margin gives 24 px.